In ActivityActionRunnable, the back-navigation cases for the account and balance settings screens reach into unclear fragment internals (a field F and a method P) rather than the public fragment API. The wanted outcome is code that reads plainly as "pop the back stack if the fragment has a manager." The behaviour itself should stay the same. This matters so the code can be understood and maintained alongside the rest of the settings navigation.

Mode 10 casts the target to CompteSettingsFragment, and the default mode casts it to SoldeSettingsFragment. Each reads the fragment's field F, and if it is non-null calls P() on it. The comment there says mode 9, unlike these two, does not skip the call when F is null. In the related settings code, onBackPressed uses popBackStack on the support manager where it used P(), and the pager adapter uses getFragmentManager() where it read f.F. So F is probably the fragment's manager and P() is probably popBackStack. I am rewriting both branches to call getFragmentManager() and popBackStack(), and keeping the null guard exactly as it is.

I am not touching mode 9 here. Its behaviour with a missing manager still needs a look. I am rewording the comment so it talks about the fragment having no manager instead of "F". A test should check that a detached fragment in mode 10 or the default mode does nothing. It should also check that an attached one pops the back stack once.